In the shader test screen, every directional light ends up with the same depth map. The offscreen render from each light goes into one shared target, so by the end of the shadow pass all lights hold the texture of whichever light was drawn last. The scene pass then shades against the wrong depth for every light except one. Each light should keep the depth map rendered from its own camera. Disposing the screen should also release the GPU resources it creates, such as the depth batch, the offscreen targets and the scene models. Today only some of these are freed.

Right now renderLights creates a single FrameBuffer lazily on the first frame, with a depth attachment. It binds that buffer once around the whole light loop. For each light it clears and draws through depthBatch, then hands frameBuffer.getColorBufferTexture() to the DirectionalLight via setDepthMap. That call returns the same Texture object every time, so all lights share one texture. When the loop ends, that texture holds only the last light's render. The existing comment even admits this. The per-light clear stops depth bleeding between lights, but it does not give them separate storage.

I could copy the texture out after each light, or allocate a fresh buffer every frame. Copying costs a GPU blit per light per frame, and fresh buffers would leak or churn memory. The simpler route is one FrameBuffer per light, kept in a HashMap keyed by Light. It gets created on first use with computeIfAbsent and the same format, size and depth flag as before. Each iteration then does begin, clear, draw and end on its own buffer, so the begin and end calls move inside the loop. The clear is still needed, but now it removes the previous frame's depth from that light's own buffer rather than another light's. Keying by the Light object relies on its identity and hash staying stable. That is probably fine unless Light overrides equals; I should check. Non-directional lights will also get a buffer that is bound and cleared but never used as a depth map. That is harmless, just slightly wasteful.

Since there are now several buffers, dispose has to walk frameBuffers.values() and free each one. While I'm there I'll also dispose depthBatch and the models behind sceneObjects, which currently leak. The batches should dispose the shaders their providers return, so I won't dispose those shaders separately. Models shared by more than one instance would be disposed twice, so that needs a look.

The test should keep the existing red/green tint check. It should also assert that the first two lights' depth maps are not the same object, which fails under the shared buffer. To do that, the test needs a reference to the screen so it can read its lights field.